The helper methods in this class wrap newer Android APIs (an input reader, SurfaceSyncGroup, and the time bar's gesture exclusion rects), but their parameters use opaque names like bArr, i, i2, str and list. Readers cannot tell what each argument means without looking up the wrapped API. The parameters should be renamed so each method explains itself, with behavior unchanged.

Each overload of `m` in this class forwards straight to a single framework or library call. The read overload passes a byte array and two ints to `InputReader.read`, and its comment says it returns the byte count or -1 at end of input. With the arguments named `bArr`, `i` and `i2`, nothing shows which int is the offset and which is the length, and that is an easy thing to swap. The `SurfaceSyncGroup` constructor takes a `str` that is really its name. `setSystemGestureExclusionRects` takes a `list` that holds rects.

I'll rename these to `buffer`, `offset`, `readLength`, `name` and `rects`, matching what the wrapped calls expect. I'll keep the methods, the overload shapes and the call order as they are, because callers depend on the overloaded `m` signatures, and parameter names in Java don't affect call sites. The raw `List` type also stays; changing it would be more than a rename. The other `m` overloads have no arguments or already have clear names, so I'll leave them. No test should need to change.